The wonder gift page no longer builds. Its star level badges are set through the level span helper's static-style call (`setStarLevelIcon`), and that form is no longer accepted now that the helper has changed shape. There are four such badges: the first and second top stars on the ongoing view, the current star's own level, and each star's level on the after view. The page should compile again and show exactly the same badges as before: same size, same level, and level 0 when finance data is missing. Nothing else about the page should change.

Today WonderGiftActivity sets four star level badges by calling LevelSpanUtils.setStarLevelIcon directly on the class. Each call passes the application context, a TextView, a level, DisplayUtils.dp2px(14) and TEN. Two of them are the first and second top stars in the ongoing layout. One is the current star's level, taken from mStarLevel. The last is each star's level in the after list. For the other stars, the level comes from LevelUtils.getStarLevelInfo on the finance bean total, or falls back to 0 when getFinance() is null. That direct call form only compiles if setStarLevelIcon is a static method visible to Java. The helper has probably become a singleton object whose methods are reached from Java through its INSTANCE field, which would explain why the bare class call no longer resolves.

The fix that keeps this file honest is to reach the method through LevelSpanUtils.INSTANCE at every call site. The helper itself also suggests another route: mark the method so it is exposed as a true static, and leave every Java caller untouched. I'm not taking that route here. Going through INSTANCE matches how the helper is now meant to be used from Java. It also avoids widening the helper's surface for one caller, and it keeps this activity in step with other Java callers that are probably moving the same way. It is a mechanical change, so the risk lies only in missing a site. I'll search this file for every LevelSpanUtils reference rather than relying on memory, and the project's other Java callers of the helper still need a look for the same break.

The arguments stay exactly as they are. The dp2px(14) size, the TEN argument, the int cast on getLevel() and the 0 fallback when finance data is missing are all untouched. The call on the after list has an extra space before TEN, and I'll leave it alone. The only behavioural question is whether INSTANCE.setStarLevelIcon does the same work the old static did. That depends on the helper's body, which I'm not changing here, so I'll confirm it still renders the icon span the same way.

The main check is that the module compiles. Beyond that, a test or a manual pass should pin down several things. The first and second top stars show their computed level badges. A star with no finance data shows level 0. The current star shows mStarLevel. The after list shows each star's level at the same 14dp size as before.